This utility class is hard to read and easy to misread. A private static field named `Context`, always null, shadows the Android `Context` type, so every `Context.SOMETHING_SERVICE` reference quietly goes through a null field. Many locals have one-letter or meaningless names (`b`, `l`, `ne`, `str`, `load`, `hello`, `a`/`b`). Platform values appear as bare numbers (API levels 19, 23 and 26, alarm type 0, flag 0x80, brightness -1) with comments explaining them. There are also redundant casts, boxing and temporaries. I want the class readable and self-describing, with no change in behaviour.

Today the class declares a private static final field called `Context` of type `Context`, set to null. Java resolves a simple name to a variable before a type, so expressions such as `Context.ACTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` are static reads through a null reference. They work only because static access ignores the receiver, and a comment is needed to explain why. The rest of the file has the same problem on a smaller scale. Names like `b`, `l`, `ne`, `tmp`, `str`, `load` and `inputStreamStream` tell the reader nothing. Magic numbers need comments to say they mean `RTC_WAKEUP`, `GET_META_DATA`, `BRIGHTNESS_OVERRIDE_NONE`, or the M, O and KITKAT version codes. Casts such as `(float)` on an expression that is already float, or `(char)` on `charAt`, add noise.

My plan is to delete the shadowing field so `Context` means the android type again. The constants keep their values, so nothing changes at runtime. Before deleting it, I still need to search the class for any use of `Context` as a value rather than as a type qualifier, because that would stop compiling. After that I replace each bare number with the named platform constant and shorten the comments that only existed to decode them. The values must be exactly equal: 23 is M, 26 is O, 19 is KITKAT, 0 is `AlarmManager.RTC_WAKEUP`, 0x80 is `GET_META_DATA`, and -1 is `BRIGHTNESS_OVERRIDE_NONE`. The comparisons keep their direction (`>=` and `<`).

In `getMacAddress`, the code copies `wifiMan` into a `final` alias `wifiMan1` only so the anonymous `Thread` can capture it. `wifiMan` is assigned once, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm. If it is lower, I would mark `wifiMan` final instead of keeping the alias.

The remaining edits are local simplifications that keep the same semantics:
- `getTotalAppHeapMemorySize`: a boxed `Long` with `intValue()` becomes a primitive `long` with an `(int)` cast. The truncation is identical.
- `getFileName`, `getTimeStringFromTimeStamp` and `getApplicationName`: a temporary that is assigned and immediately returned gets inlined.
- `getDeviceGAID` and the dump-file loop: a variable initialised and then overwritten on the next line becomes a single declaration.
- `unzip`: the parameters are renamed to `zipFile` and `location` so the signature says what they are.

I am deliberately not restructuring any logic or touching behaviour. This is meant to be a pure readability pass, and mixing in fixes would make it harder to review.

The same style of renaming fits a few sibling classes: `Identity`'s cpuinfo and meminfo readers, `NotificationCenter`'s intent, and `FilesCopyManager`'s path helpers. `Identity` also has a bare `15` that becomes `ICE_CREAM_SANDWICH_MR1`. Keeping these consistent means later readers meet the same vocabulary (`fields`, `line`, `reader`) across the codebase.

A test should pin current behaviour so the pass can be shown to be neutral:
- `byte2hex` gives zero-padded lowercase pairs separated by colons, and byte -1 becomes "ff".
- `getTimeStringFromTimeStamp` still returns "Test String" as chars.
- `getFileName` returns a parseable UUID.
- `unzip` forwards its two arguments in order.
- The char-to-digit loop stops at the first non-digit.

On a device or emulator, `getBrightness` should still report the system value scaled to 0..1 when no override is set, and a scheduled local notification should still fire.